The video player activity exposes the same state under many names: the view model is reachable as both viewModel and viewModelLazy, and settings as settings, preferences and settingsLazy. The binding is reachable through several properties and functions, the playlist under two names, and the bookmark field through a second wrapper property. The callback classes mix these names at random, which makes the code hard to follow and to search. The wanted outcome is one canonical name per member, with every caller using it, and the redundant duplicates gone.

Right now the seek bar listener reaches the activity's state through alias getters: activity.viewModel returns viewModelLazy, and activity.settings returns settingsLazy. The listener uses these to set currentPosition, title, progress and subtitleTextSize, and to read isLandscape and isPaused. The activity also carries other redundant forwarders: preferences, viewBinding, playerLayoutBinding, binding(), getPlayerBinding(), playQueue and hideControlsTask. It also has a currentBookmark property that wraps a bookmark field. All of them resolve to the same object, so the aliases add nothing but noise.

I am keeping the real members, viewModelLazy, settingsLazy, binding and hideControlsRunnable, and removing the alias layer instead of adding more. Since each alias returns the same Lazy or object, switching callers to the real name leaves behaviour unchanged: every when-branch here still calls the same setters with the same values. For the bookmark, I rename the backing field to currentBookmark and delete the wrapper, so existing currentBookmark callers still compile. Some convenience getters such as playerViewModel, playerSettings, hideHandler and toggleLayout stay for now. Trimming those is a separate decision.

Removing the aliases means every caller must move over, or the build breaks. That covers this listener, the action and timer lambda classes, and PlayerListener, which uses binding(), hideControlsTask and preferences. Other files probably use them too, and compiling will expose any I miss. No new behaviour needs testing, but a clean build plus a quick run of seeking, volume in landscape and subtitle resizing would confirm nothing shifted.